In the search screen, the library lists (songs, albums, artists, playlists, genres) are observed against the fragment itself, while the search streams use the view's lifecycle. If the fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive. Updates can then hit a dead view, and callbacks can be duplicated. All observers should be tied to the view's lifetime.

Right now observeData registers the five main-view-model lists, songsLiveData, albumsLiveData, artistsLiveData, playlistsLiveData and genresLiveData, with `this` as the lifecycle owner. The suggestions, loading and query streams use viewLifecycleOwner. The comment even records the split. The fragment outlives its view, for example while on the back stack. Each time the view is recreated, observeData probably runs again and adds a new observer, and the old observers are never removed. A list emission then fires every stale SearchObserver. Each one may touch binding or adapters that belong to a destroyed view, or just repeat the work.

The fix is to pass viewLifecycleOwner for these five as well. Then every observer is removed in onDestroyView, and a fresh set is attached with the new view. LiveData replays the latest value to a new observer, so the recreated view still gets current library data without extra code. Removing observers by hand in onDestroyView is the other route, but it adds code that can drift out of step. I also need to check that observeData is never called before onCreateView finishes, since viewLifecycleOwner throws before that. The comment above these calls then becomes false and needs updating. A test should navigate away from search and back, emit a new song list, and check that the search observer runs exactly once against the current view.